The skill classes in app.fighter, Vegeta4Skill among them, no longer build. The shared fighter framework has been reorganised. The game context type now lives in app.core instead of being nested in R. FighterBase exposes the controlled fighter and the match through different members. Some helper and contact methods have new names. Vegeta4Skill still uses the old names throughout. It needs to compile against the current framework and keep exactly the same in-game behaviour: the same hitboxes, frame loops, state handling and transitions to Vegeta5Skill and VegetaStage2. Until then the fighter roster cannot be built or played.

Vegeta4Skill is written against the old framework. Its constructor and both state factories take R.GameContext. Its body works on the fighter through the inherited self field and hands the match to neighbouring states through this.match. It draws the ultimate with drawUniformHitEffects and switches contacts off with contacts.setActive(false). The framework has since moved GameContext to app.core and renamed several of these members on FighterBase and the actor classes. That is why this file stops compiling, and every other skill class in the package has the same problem. The constructor parameter named self can stay, because it only feeds super(); everything after that call has to go through the base class's fighter member.

The fix is mechanical, but each rename has to be checked against its new target rather than guessed. R.GameContext becomes GameContext with an import of app.core.GameContext. The uses of self after super() become fighter: the hitbox creation, canBounce, crouch, setChargeRangeLow, the getAction and getState checks, stateTime, body position, facing, secondaryHitbox and recovering. drawUniformHitEffects becomes drawEffects with the same arguments (LAYER_BACK, 2f, 24, 23). contacts.setActive(false) becomes contacts.setPlaying(false).

The factories are the part I want to look at carefully. They now pass this.fighter together with this.context as the third argument to Vegeta5Skill and VegetaStage2. Both constructors take a FightMatch in that position. So the base class probably stores the match under a member named context, and I still need to confirm that its type really fits there. I could have kept a local field for the match in this class. I would rather follow the base class, so that every skill hands state over the same way. Vegeta5Skill and LucySkill already get the same treatment.

Nothing about frame logic should move. Action 3 restarts frames 2 to 5 of animation 2. Action 9 moves while frame 10 is at or below 2. Action 12 moves for frames 4 to 5 of animation 13. Action 24 updates flags and the hit-frame set on animation 21. It turns contacts off at frame 20, and it sets held from the frame 2 to 16 loop while the state is 15. In action 25 the edge case is easy to break while editing. Frame 5 of animation 22 spawns the secondary hitbox, and that check comes before the range that starts at 5, so the range only covers frames 6 to 8. Frame 7 repeats while secondaryHitbox.dead is false. When the repeat ends, the phase resets and effect 26 starts. Past frame 8, recovering is set only once finished is true. The constructor also keeps its ordering: the effect animations are added before rescaleFrames, so they are rescaled too and keep their indexes.

Other things have to change alongside. The same renames apply to every sibling skill, including Vegeta5Skill, Vegeta6Skill, LucySkill and VegetaStage2. drawEffects, fighter, setPlaying and the new GameContext must exist with compatible signatures. Any remaining caller that still builds a skill with R.GameContext needs updating as well. Vegeta5Skill keeps calling drawHitEffects, so that helper probably still exists unchanged.

A test should pin down the behaviour that a silent mis-rename could shift. Building Vegeta4Skill should produce the same secondary hitbox settings and leave canBounce false and crouch true. Action 24 should turn contacts off at frame 20 of animation 21. In action 25, the hitbox should spawn at frame 5 and frame 7 should hold while the hitbox is alive. createNextState and createPrevState should return Vegeta5Skill and VegetaStage2 bound to the same fighter and match.